When the app starts and signs in, the singletons registered for UnitSettingsDao and NotificationSettingsDao appear to be crossed: asking the container for one probably hands back the other DAO. Code that fetches either one can then fail with a cast error or touch the wrong table. Each type must resolve to its own DAO so that login, sync and the settings screens work.

In the data module, UnitSettingsDao is registered with SecondaryDaoDefinition.instance and NotificationSettingsDao with TertiaryDaoDefinition.instance. Each is built through AppUtils.buildWith as a Kind.Singleton under rootQualifier and added to the eager instances when get_createdAtStart() is true. The bean definition stores the class it is registered under, but it probably never checks what the factory actually returns. So a wrong pairing goes unnoticed until a consumer casts the result. I still need to read both definition classes to confirm which DAO each one builds. It is probably the reverse of how they are wired now.

The smallest fix is to swap which definition instance feeds each registration. The definition classes may be used elsewhere, so I leave them alone. The eager-start handling stays as it is. The local variable names no longer match the types they hold, but renaming them is optional. A test should resolve both types from the running container and check that each is an instance of its own DAO. A login-to-main journey that goes through sync should also pass end to end.